Logging calls across the contacts, history and buddy-list code still go through a class named `LogManager2`. The "2" suffix suggests a temporary or parallel logger, which confuses anyone reading or adding log statements and invites new code to pick the wrong one. We want every call site to use a single logging class named `LogManager`. Log levels, message text and when each message is emitted should not change; only the name callers use should.

Today `AlienContact` imports `com.talsatix.log.LogManager2` and logs through it in several places. `buildFromDatabase` and `buildFromUserId` log a debug line when the contact is already built. The userId parsing failure is logged as a warning. The missing `READ_CONTACTS` permission is an error, the updated device contact id from the native address book is a debug line, and `loadUserProfile` logs at info. Other classes such as `BuddyList`, `ContactContext`, `ContactsPrefsTable` and `HistoryEventAdapter` use the same class, but through its `logger` member, as in `LogManager2.logger.error(...)`. The underlying need is only naming: the numbered class name is something readers have to puzzle over, and it suggests there is another logger they should perhaps be using.

I could leave `LogManager2` in place and add a thin alias, or route `AlienContact` through `.logger` so every file has the same call shape. An alias would keep both names alive, which is the confusion I want gone. Reshaping the `AlienContact` calls would mix a behavioural question into what should be a mechanical rename. So I do a straight rename at every call site and import, keeping each call's form exactly as it is. `AlienContact` keeps calling static `debug`, `warn`, `error` and `info` on the class. The other files keep going through `logger`.

The main edge case is that the two call shapes must both keep compiling. `LogManager` has to expose the static level methods that `AlienContact` relies on and the `logger` member the other classes use. I still need to check that the class under the new name provides both, with the same signatures and the same level mapping as before. Otherwise a debug line could turn into info or the like. I also have to keep every message string byte-for-byte. That includes the existing misspellings and odd casing ("faild", "AlienCOntact", "proccesing"), because anyone filtering logs by those strings would otherwise lose matches. This is not the moment to fix wording.

The rename has to reach every reference in the project, not just these files. That covers the remaining classes that import `com.talsatix.log.LogManager2`, any static imports, and wildcard imports of `com.talsatix.log`. It also covers reflective or string-based lookups of the class name, and any proguard or keep rules that mention it. A project-wide search for `LogManager2` should come back empty afterwards. If another class already exists under the name `LogManager`, I have to reconcile the two deliberately rather than let imports silently resolve to the wrong one. That still needs a look.

For testing, the essential check is that the whole project builds with no remaining `LogManager2` references. Beyond that, a test should pin that a representative call in each shape reaches the logging backend at the expected level with the unchanged text. One is the static form, such as the already-built debug line in `buildFromDatabase`. The other is the `logger` form, such as `ContactsPrefsTable`'s create debug message. Running the contacts paths to confirm the same log output appears before and after would catch any level or routing mismatch introduced by the rename.